The last-record request treats any response body containing the character '0' anywhere as success, so failed replies can still open the audio player. Worse, a success reply with no data can crash it. The player should open only when the server's error code is actually 0 and a record is present. The course-section response needs the same success check.

Today both callbacks in WholeActivity gate on Utils.replyCode(response) == 0. The comments state that this passes whenever the body contains a '0' character anywhere. That is almost always true for JSON with ids, counts or timestamps. So an error reply can be parsed into LastRecordEntity and an Intent to YinPinBoFangActivity gets built. The same weak test decides when keChengXIaoJieEntity is overwritten.

The real fix belongs in replyCode: it should read the error-code field and compare it, so every caller benefits. Patching the string check inside each callback would not. That other file still needs its own edit and a look at its other callers. Here I update the comments to match. Even a genuine code 0 may come with a null data object, and the Intent is built from lastRecordEntity's data. So I return early when getData() is null, and no screen opens.

Tests should cover three cases. A non-zero code whose message contains '0' opens nothing. Code 0 with null data neither crashes nor opens the player. A non-zero code leaves keChengXIaoJieEntity unchanged.